When a design is downloaded as PNG or JPG, the pages are drawn on the device and saved into Downloads. But the app never says the download has finished the way it does for downloads the server makes. The screens that react to a finished download get nothing, so the user cannot open the saved images from the usual prompt. Device-drawn downloads should go into Downloads through the media store and be announced as finished, with an "open" action and the saved files in page order. The pages should also be drawn with their fonts and larger images.

Today the PNG/JPG test waits for a finished download by polling the Downloads folder until both `Poster_1` and `Poster_2` exist. It then checks each bitmap's size. That only proves the files were written. It says nothing about whether `cmdFileDownloaded` was posted, and that event is what the screens listening on the bus use to show a finished download. A service could write perfect files and never announce them, and this test would still pass. The wait condition has to become the announcement itself.

So I make the test class a bus subscriber. It gets an `onEvent(BusEvent)` that keeps the `FileTransferEvent` of every `cmdFileDownloaded`. The test registers with `EventBus.getDefault()` at its start, and `tearDown` unregisters before stopping the backend. Each format's loop clears the collected events before it waits. It polls until one arrives, up to the same 50 one-step settles as before. It then asserts that exactly one event came (`single()`), that its action is `FileAction.OPEN`, and that it lists the two file paths in page order. The paths travel as a JSON array in the event's `projectId` field. The field's name is unclear for this purpose, but that is where the finished download carries them, so I parse it as a `JSONArray` and compare it with the expected paths. The bitmap size checks stay as they are.

Writing into Downloads through the media store creates a problem under Robolectric, because there is no MediaStore provider to insert into. I add a small `DownloadsMediaStore` content provider and register it at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. On insert, it hands back a numbered URI. It also registers an output stream supplier for that URI on the shadow content resolver, and the stream opens a file named by `DISPLAY_NAME` in the public Downloads folder, creating the folder when needed. This lets the existing file and bitmap checks keep reading real files at the same paths. Query, type, delete and update do nothing, which is probably enough for an insert-and-write flow. If the service turns out to query or update the pending flag, the fake will need more.

I also stop the test from forcing `selectedPages` to both pages after `setItems`. The sheet, opened for a download from the editor, should already choose every page. A later test in this class already asserts `listOf(0, 1)` as the selection. Setting it by hand here would hide a regression in that default.

Edge cases I want pinned down are these. PNG and JPG run back to back in one test, so events from the first format must not satisfy the second; clearing the list before each wait handles that. A double announcement must fail, which `single()` ensures. The path order must match the page order, not the order in which pages finish rendering.

The rest belongs to the service. It has to write each page through the media store rather than straight to a file, and then post `cmdFileDownloaded` with the open action and the paths. Alongside that, the rendering now collects the fonts the SVG names into `usedFonts` so they can be fetched into the fonts CSS. It also records the page's image links with their larger-size replacements, so those are swapped in before drawing. The signatures of `toSvgData` and `writeSvgData` change to a mutable map for the fonts and a `LongSparseArray` of mutable maps for the image links.